The direction-update helper no longer matches what callers now pass. Realtime listeners now deliver vehicle position lists that can contain null entries. The trip-direction lookup's result is also not guaranteed to be a concrete numeric type. Direction resolution for vehicles should keep working with these inputs.

Today `updateDirection` takes an `ArrayList<PositionResponse>` and calls `it.toInt()` on the data from `getGtfsTripDirection`. The realtime listener interface is being reworked: `onPositionsReceived` becomes `onPositionsUpdated(positions: List<PositionResponse?>)`. Callers probably end up holding lists with nullable elements, so this helper's parameter has to become `ArrayList<PositionResponse?>`. Otherwise those call sites won't compile. The lookup's `data` probably arrives typed more loosely than a known number now. Casting it to `Number` and then calling `toInt()` accepts Int, Long or Double alike.

The cast throws if the data is ever a non-numeric value. That is acceptable: the existing comment already says the call throws when extraId is null. The `?.let` still skips a null result. Any loop over `vehiclePositions` in the rest of this function probably needs a null check, and that needs a look. A test should pin that a numeric direction, including a Long or Double, maps through `DirectionType.toDirectionType` and is cached in `positionDirections` under the trip id.